The test harness still reaches game state through the old field names. It reads StageLoader's chapter and area as "cameraX" and "cameraY", and it scales boss health from "difficulty". Those fields have been renamed in the game code to say what they hold, so the reflective lookups point at the wrong or missing fields. The chapter tests need to follow the new names to keep working.

ChapterHarness drives the game by reflection. To jump to an area it writes StageLoader.cameraY. awaitArea waits until state() is 25 and cameraX and cameraY match the chapter and area it was given. bossAttacks sets the boss's health to difficulty * percent / 100. Those field names never described the values, and the game classes now use chapter, area and maxHealth. Other tests are moving the same way: bullets becomes actors, items becomes sceneObjects, and BoyPlayer's maxLevel becomes lives. Since getStatic and setField look fields up by string, the compiler will not catch a stale name. The tests would only fail at runtime, or quietly write to the wrong field.

I am only swapping the strings. The waits, the timeout T and the percent arithmetic stay as they are. Reading maxHealth is what bossAttacks always meant, because the boss's health is set as a percentage of its full health. I still need to check that each renamed field really exists with the type the casts expect, Integer for chapter and area. Any other subclasses or harness code that use the old names also need a look. The chapter tests running through awaitArea and bossAttacks are what pin this down.